The player screen's ad handling goes through a class named `Sl`, with a method `v()` and a field `g`. Nobody can tell from that what loads, what is held, or where the callback goes. The ad manager and its members need readable names, so the player and the other screens that share it stay maintainable.

Right now PlayerActivity builds `new Sl(25, false)`, calls `v()` to start loading, and assigns an InterstitialCallback to `g`. RingtoneActivity uses the same class with id 24 but calls `t()`. Its held ad sits in `f`, and it casts that to LoadedInterstitial. The player's tests put a `Tb` into `f`, and CallbackHolder reaches the activity through `((Sl) target).g.activity` to download the track after a reward. So `v()` loads a rewarded interstitial, `t()` loads a plain interstitial, `f` is the loaded ad and `g` is the callback. I'm renaming them to `InterstitialManager`, `loadRewardedInterstitial`, `loadInterstitial`, `loadedAd` and `callback`.

This is a rename only. Constructor arguments and call order stay exactly the same. Every user has to move together: InterstitialCallback's reload paths, CallbackHolder, RingtoneActivity and its tests, and the splash `Rl`/`rw` pair, which gets named too. The tests should still show that a held ad is consumed, leaving `loadedAd` null, and that the reward still triggers the download.